Call sites that talk to SoulRouter use single-letter methods such as i(), e(), o(), t(), q(), r() and d(). These names say nothing about what they do, and one letter can mean different things depending on the receiver. That makes routing code, such as opening the H5 report page, the share-to-Souler screen, or looking up the location and private-chat services, hard to read and easy to get wrong. Every call site should use readable router calls. Navigation and service lookups must behave exactly as they do today.

Today this share fragment routes with short calls. The report action starts from SoulRouter.i(), calls e() with the H5 route, passes the url through t(), sets isShare false with i(), and ends with d(). The location and private-chat lookups call SoulRouter.i().r() with a service class. The share-to-Souler path passes two objects through q() and r(). The same letters are used differently by receiver. On the router, i() gets the instance. On a navigation builder, i() puts a boolean. r() looks up a service on the router but puts an object on a builder. Some other call sites open a route with o(), while o("payStatus", 3) on a builder puts an int. A reader has to know the receiver to decode each letter. That ambiguity is the real problem.

I want each call rewritten to the descriptive form: instance(), build(), withString, withBoolean, withInt, withObject, navigate() and service(). Because of the ambiguity, I can't do a blind textual substitution of one letter for one name. I go by receiver and argument type. A lone wrapper helper or a type alias would keep the letters alive, so I rename at each call site.

Behaviour must not move. Every route string, extra key and value stays as it is, including "isShare" false, "chat_share_info" and "invite_user_info". The null-safe access on the looked-up service, locationService?.lastLocation, stays unchanged. The same sweep is needed across the other modules that route through SoulRouter, such as dialogs, chat-room helpers and screenshot sharing. A test should check the extras the target screens receive and that service lookups still return the registered implementation.